The signature engine's parameter methods declare and throw an exception type with an awkward "2"-suffixed name, InvalidParameterException2. Callers and engine implementers should see a plainly named parameter exception instead, so the API reads naturally and all signature engines report bad parameters consistently.

Right now SignatureEngine's abstract setParameter and getParameter declare throws InvalidParameterException2, and their javadoc @exception tags name the same type. Every concrete engine follows that declaration. KcdsaSignature, KcdsaSignature2 and RSASignature all import it and throw it with the message "부적당한 매개변수입니다.", which RSASignature suffixes with "(InvalidParameterException)". KcdsaSignature also throws it from init, updateByte, verifyValues and parseSignature, and none of those methods declares it (updateByte declares only SignatureStateException). That means the type has to stay unchecked. I'm adding a new InvalidParameterException in the crypto package that extends IllegalArgumentException, with a no-arg constructor and a String constructor. Because it is unchecked, those undeclared throw sites keep compiling.

A simple rename across the project is cleaner than keeping InvalidParameterException2 as an alias or subclass, since the signatures change together anyway. In the abstract class I'm updating both throws clauses and both javadoc tags. The subclasses have to switch their imports, throws clauses and throw statements too. Any other references to the old name still need a search. A test should check that setParameter and getParameter on these engines throw InvalidParameterException, and that it can be caught as an IllegalArgumentException.